TeleportCommand still calls `setPlayerPositionAndLook` and `copyPositionAndLook` on the player connection. Those names no longer match the connection's teleport API, so the command falls out of step with the rest of the codebase. Both teleport paths should use the current connection methods and behave as before.

TeleportCommand moves a NetworkPlayer in two ways. The first is to explicit coordinates: it reads the offsets from ilocation, ilocation1 and ilocation2, takes the yaw f, the pitch f1 and a relative-flag set, and calls `setPlayerPositionAndLook`. Before that it dismounts the entity with `mountEntity(null)`, and afterwards it sets the head yaw. The second way is to another entity, and it calls `copyPositionAndLook` with that entity's posX/posY/posZ and rotationYaw/rotationPitch. Other code, such as PlayerList, already calls `teleportTo` on the connection, so the teleport API has moved to new names and this command still uses the old ones.

The fix is to rename the calls only. The relative-set overload becomes `teleport` and the absolute five-argument form becomes `teleportTo`, each with the same arguments as now. I am not merging the two paths into one overload, because the first must keep its relative flags. The dismount, the head-yaw update and the non-player branches stay as they are. I still need to check whether any other callers use the old names. A test should pin down that relative and absolute teleports move players to the same spot they do today.